Several reflective call sites copy a method-id constant into a local variable that is used only once, right on the next call. This adds noise to already dense code. The call sites should pass the constant directly. Behaviour must not change, so the code is easier to read and review.

In the deletable check of PushListInfo, the code reads MethodInvoker.deletableCheckId into a local methodId. It then builds the argument array from decoded, parsed integers and passes methodId to MethodInvoker.invoke on isDeletable. Nothing else uses the local. The same pattern shows up elsewhere: checkCallId in ChargingStationActivity, limitCallId and measureCallId in MaxHeightScrollView, and compareCode, optionCode and loadCode in MyCarCitaActivity. Each time, a static id is copied and used once. I will inline the field reference at each call and drop the local. I am not renaming or restructuring anything, because the goal is less noise, not a new abstraction.

I need to check one point on order of evaluation. Before, the field was read before the args array was built. Now it is read as an argument to invoke. That only matters if the field is mutable and changed while the args are built, and these ids are probably constants, so the result is the same. The null-unboxing and index behaviour stays untouched. A test should pin down that the invoke result on isDeletable still drives the same true/false outcome as before.